Tapping the ongoing-call notification reopens the call screen, but the screen crashes instead of coming back. The notification's intent carries no phone number, and the screen should still open and show the call normally rather than failing when the number is absent.

While setting up the caller name, the screen checks whether the call is to the support extension by calling phoneNumber.equals(...) against SIPProvider.getStunInfo().SUPPORT_EXTENSION.toString(). When the activity is rebuilt from the ongoing-call notification's content intent, the number is missing, so phoneNumber is probably null and that call throws a NullPointerException. The null check guarding the condition covers only SUPPORT_EXTENSION, not the number. The simplest fix is to reverse the comparison so that the known non-null side is the receiver: SUPPORT_EXTENSION.toString().equals(phoneNumber). A null number then yields false, so the support branch is skipped. The match logic is otherwise unchanged, and this is less intrusive than adding a separate null guard.

ContactInfoHelper.getContactName also receives the same possibly-null number just above. I still need to check that it tolerates null. If it returns null, callerName already falls back to R.string.unknown. The test should place a support call, then build CallFrameGUIActivity from the saved intent of notification 40007 and confirm that setup completes without a crash before the call is rejected.